The widget service and the other foreground services lean on a set of utility classes whose names say nothing about what they do. A class called DataStoreUtils stops the foreground state, Equality looks up widget ids, and a custom notification builder is changed by setting its fields directly. Each service also calls the same steps by different names. I want every foreground service to handle its notification channel, foreground notification and teardown the same way, using standard AndroidX calls, so the service lifecycle is easy to follow and check.

Today the widget service creates its channel in onCreate through NotificationHelper.createNotificationChannel and observes licenseCheckerLiveData. In onStartCommand, only when the SDK is at least O, it gets a NotificationBuilder from NotificationHelper.getServiceNotification and assigns notification.icon directly. It then calls startForeground with id 10005 and afterwards setNotificationBadge. On destroy it calls DataStoreUtils.stopForeground and then cancelNotification for 10005 before super.onDestroy. updateWidgets gets its ids from Equality.getAppWidgetIds and builds its intent with IntentUtils.create.

The problem is naming and consistency, not any single wrong call. Each service uses different helpers for the same job. The wear service calls NotificationHelper.register, markPersistent and a coroutines DataStoreUtils.close. The summary notification lambda stops the foreground state through async.DataStoreUtils.cancel. With names like these, nobody can tell from reading a service whether its notification really goes away when it stops.

I will use AndroidX directly wherever it already covers the step. ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE handles teardown. NotificationCompat.Builder with setSmallIcon replaces writing to the builder's fields. AppWidgetManager.getAppWidgetIds with a ComponentName replaces the Equality lookup. The app-specific parts are creating the channel, building the service notification from its content text, showing it and cancelling it. Those go into one shared helper in app.main with matching names, and the widget, wear and summary services all call it. I could rename the old helpers in place, but that keeps a homegrown builder wrapper that NotificationCompat already makes unnecessary.

The id must stay 10005 in both startForeground and the cancel in onDestroy, and the order stays stopForeground, then cancel, then super.onDestroy. I need to confirm that the old DataStoreUtils.stopForeground actually removed the notification, so STOP_FOREGROUND_REMOVE does not change behaviour. The SDK O guard stays in place. Below O, startForeground is never called but onDestroy still calls stopForeground, which is probably harmless and worth a check. The empty-widget case must still skip the broadcast. Several other things have to change with this: IntentUtils gains createIntent, the licence lifecycle class exposes its observed value as status, and every other caller of the old helpers needs to move over. The summary service is also switching to the standard lifecycle scope and Job.

A test on API 26 or higher should start the service and check that notification 10005 is posted on the expected channel with ic_baseline_widgets_24 as the small icon. After destroy, that notification should be gone. For updateWidgets, a test should check that no ACTION_APPWIDGET_UPDATE broadcast goes out when no widget is placed. When widgets exist, the broadcast should go to SummaryWidgetProvider with their ids.